The activities still wrap `findViewById` results in explicit casts to ListView, Toolbar, AdView and similar types. These casts are redundant with the current generic `findViewById`, so they add noise and trigger lint warnings. Drop the redundant casts across the activities, starting with the quotes category screen, without changing behaviour.

In `QuotesCategoryActivity.onCreate`, the list view, the toolbar and the ad banner are each fetched with `findViewById` and then cast to `ListView`, `Toolbar` and `AdView`. The fields they go into are already declared with those types. As far as I can tell, `findViewById` is generic in the SDK this project builds against and infers its return type from the assignment target. That makes the casts redundant, and they probably account for the lint "redundant cast" warnings. The fix is simply to assign the result directly. I'm not adding helper lookups or view binding, because that would be a larger refactor than this cleanup needs.

Removing the casts doesn't change runtime behaviour. The inferred generic cast still fails in the same way if a layout ID points at a different view type. The call order stays the same, with `setContentView` before every lookup, so null handling is unchanged. Sibling activities such as `QuotesListActivity`, `QuotesDetailsSlideActivity` and the sticker category and share screens get the same treatment so the code stays consistent. The only check needed is that the project compiles and the screens still inflate and bind their views.